The game canvas class has accumulated dead local variables that make the code harder to read and trigger compiler or IDE warnings. In several places a local copy of `gameData` is taken and never used, because the fields read afterwards (`difficulty`, `gameMode`, `matchStats`) are static and accessed through the class. In the match setup routine, two section offsets into team data are computed and then discarded. Elsewhere `soundPlayer` is copied into a temporary just to make one call. These should be cleaned up so that gameplay behaviour stays exactly the same.

Right now several methods take a local copy of the `gameData` field, named `data`, `screen` or `screen2`, and then never touch it. The code that follows always reads static members through the class name: `GameScreen.difficulty`, `GameScreen.gameMode`, `GameScreen.matchStats`. So the local is never read. This happens in the difficulty-dependent assignment to `unit[22]`, in the shot statistics increment, in the main update loop before the `updatePlayers` calls, and in the tackle and reaction logic. That last spot even nests `screen2` inside a block that already has `screen`. These are plain reference assignments with no side effects, so dropping them cannot change what the game does.

The match setup routine is less clear-cut. It computes `base` and `secb2` from `gameData.teamData[19]` and `teamData[18]` with `ownTeam`. It then recomputes the same `base` and derives `secb` with `otherTeam`. Neither `secb2` nor `secb` is used afterwards. The reads are array lookups and arithmetic, so the only way they could matter is by throwing. That could happen if `teamData` were null or shorter than 20 entries at that point. That is probably never the case when a match starts, but I still want to check how `teamData` is filled before this routine runs. The likely intent was to locate each team's record, and that lookup presumably happens elsewhere, in the team loading code. I'll remove these lines rather than wire the values into something, since inventing a use would change behaviour.

The `SoundPlayer sound = soundPlayer; sound.playSfx(...)` pairs at the end-of-period and penalty-result branches become direct `soundPlayer.playSfx(...)` calls with the same arguments. Each call reads the field once either way, so there is no behavioural difference. I'm not making `soundPlayer` final or touching its lifecycle.

The alternative would be to go the other way: keep the locals and switch the static accesses to go through them. That would be worse. It hides that the fields are static and keeps the redundant indirection. Routing everything through the class name is the cleaner direction, and it matches what the code already does.

Nothing outside this file needs to change. No signatures move, and every removed name is a block-scoped local, so no other code can refer to them. For verification, the class should compile without unused-variable warnings for these names. A quick regression check should start a match on both difficulty values and confirm that `unit[22]` is still 18 or 14. It should also confirm that the shot counters in `matchStats` still increment, that the end-of-period and penalty sounds still play, and that the penalty result slots still flip from -1 to 0 as before.